The ticket printing class takes two int constructor parameters named `type` and `Type`, which differ only in capitalisation. The first selects which ticket sections are built. The second is only passed on to the item adapter, and it carries a country identifier. A local variable holding the discount description also has an unclear name that does not match the column it is read from. Both make the printing code hard to read and easy to get wrong. Please rename them after what they hold, and keep the ticket output and the adapter's input exactly as they are.

The constructor signature ends with `int type, int Type`. Java treats these as two distinct identifiers, so the code compiles. They mean different things, though. `type` decides which sections get built: anything other than ALL or ONLY_DEVOLUCIONES builds nothing and leaves the item list empty. `Type` is never read by the builder. It is only forwarded, last, to `new ItemAdapterTicket(context, item, df, df2, df_int, signo, Type)`. The Javadoc says this too: "Type and df_int are only handed to the adapter." It is easy to type one name where the other was meant, and the compiler will not catch it, because both are ints in scope.

The value is the country identifier the adapter uses, so I am renaming the parameter to `id_pais`. I still need to look at what ItemAdapterTicket calls the matching parameter, so the two names line up. I am not reordering the parameters or bundling them into an object. Reordering two adjacent ints would silently swap values at every call site. A parameter name is not part of the signature, so renaming it leaves every caller untouched. An enum or wrapper would be a larger change than this task needs. The Javadoc must change in the same edit so it says id_pais and df_int are only handed to the adapter. Otherwise it would refer to a name that no longer exists.

In the detail-building method there is a local String `descrei`. It is filled from the `descr_desc` column. It is then used in three places: as the description argument in every BeanTicketVta line row, in the order-type-2 split into type 10 and type 27 rows, and in the discount block. That block splits it on "\n" and prints the first line beside "x1" and the real unit price. Naming the local `descr_desc`, after its column, makes the link obvious. Before renaming, I have to check that nothing else in that method is already called `descr_desc`. It is declared in the shared String declaration list, so a clash would fail compilation rather than shadow quietly. Every use has to be renamed, including the two `leftText` calls with widths 14 and 24 in the single-line branch.

Behaviour should not change at all. An empty description still splits into one element, so the single-line branch still prints one line. The same value still reaches BeanTicketVta in the same argument position. The adapter still receives the same int, as its last argument. The log lines for ticket2 and ticket3 stay the same.

Similar clean-ups are happening elsewhere. `addLine` in PrintUtils gets a plain local name. The Epson print task's `onPostExecute` parameter is renamed to `success`, and its existing `!isError` check will then read `!success`, showing the error dialog on failure. None of this changes the behaviour of this class.

A test should pin down that the change is purely cosmetic. For a fixed set of detail rows, the item list, ticket2 and ticket3 should be identical before and after. That should cover a multi-line discount description, an empty one, and order type 2 against another order type. It should also check that the country value passed to the constructor arrives unchanged at ItemAdapterTicket, and that a type other than ALL or ONLY_DEVOLUCIONES still gives the adapter an empty list.